The Unity Ads and AppLovin MAX callback overrides in PreloadAd, and the matching listeners in the other interstitial classes, use parameter names like s, s1, l, placementState1 and unityAdsError. These tell a reader nothing about the value. Someone reading a log call or a branch like the check for the "video" placement has to go back to the SDK interface to learn whether the string is a placement ID, an ad unit ID or an error message. Each parameter should instead be named for what it holds, with behaviour left exactly as it is, so the ad flow is easier to follow and review.

In PreloadAd the static unityShowListener implements IUnityAdsShowListener. The extended unityListener implements IUnityAdsExtendedListener, and there is a MAX listener with onAdLoadFailed. Nearly every parameter carries a placeholder name. onUnityAdsShowFailure takes s, unityAdsShowError and s1. onUnityAdsPlacementStateChanged takes s, placementState and placementState1. onUnityAdsError takes unityAdsError and s, and onAdLoadFailed takes s and maxError. The behaviour hangs on these values. onUnityAdsShowComplete continues via AdsHelper.startActivityMaybeFinish-style navigation when s equals "video" or when the completion state name is SKIPPED or COMPLETED. onUnityAdsReady shows a toast only for "video". A reader cannot tell from s that the comparison is against a placement ID.

The meaning is fixed by the SDK callbacks. The first string in the Unity show and extended callbacks is the placement ID. The trailing string in onUnityAdsShowFailure, and the string in onUnityAdsError, is a message. The pair of PlacementState values is the old and new state. The string in MAX's onAdLoadFailed is the ad unit ID. So I rename to placementId, error, message, oldState, newState, result and adUnitId. I keep unityAdsShowCompletionState and maxError, since they already say what they are. I considered reusing the SDK's own parameter names verbatim. I decided a short consistent vocabulary across all the listeners matters more. I also considered adding local variables with better names at the top of each method. That would leave the unclear signatures in place and add noise.

onUnityAdsError needs care. Its string is a message, not a placement ID, and the log line concatenates it. That concatenation has to follow the renamed message parameter. Renaming it to placementId would mislabel it. onUnityAdsPlacementStateChanged declares its first parameter final. I keep the modifier so nothing about capture in possible inner classes changes. Renaming parameters of overriding methods does not affect overriding, because Java matches on types. The @Override annotations will still catch any accidental signature change.

Several other classes define near-identical listeners: InterstitialAds, InterstitialAdManager, InterstitialLoader and probably others. They get the same renames so the naming is uniform across the project. CountDownTimer.onTick's l becomes millisUntilFinished in those classes. Any remaining files with the same callbacks still need a look so none keep the old names. Every use inside a method body must be updated together with its parameter. Otherwise the code either fails to compile, or resolves to a field of the same name. I don't expect such fields exist, but I should check.

The log tags and message texts stay unchanged, for example "PreloadAdMethod" and "onUnityAdsFinish:0001 Next ". The comparisons against "video", "SKIPPED" and "COMPLETED" also stay, as do the navigation and preload calls. The empty onUnityAdsFinish body and the onUnityAdsStart and onUnityAdsClick logs, which ignore their argument, remain as they are.

Since behaviour is meant to be identical, a test should pin down the existing decision logic rather than the names. Invoking the show listener's onUnityAdsShowComplete with placement "video" and any state should continue. A non-video placement with SKIPPED or COMPLETED should continue. A non-video placement with another state should leave the user on the current screen. The failure callback should always continue. Beyond that, a clean compile of all listener classes is the main check that every rename landed.